The toString() methods on CarsharingInfoView's ResourceIdItem and ImagePathItem send their final parts through NumberFormatter.appendAndBuild and MessageFormatter.appendAndBuild. These are unrelated helpers with unclear semantics. Each method should build its text in plain, readable form, so the output is predictable when debugging or logging.

Right now both toString() overrides build a StringBuilder up to the " resId=" or " paths=" label. They then pass it to a helper, NumberFormatter.appendAndBuild or MessageFormatter.appendAndBuild, together with the value and the closing "}". I can't tell from the call what those helpers do to the value. NumberFormatter might apply number formatting to the int resId instead of appending it raw. Two different helpers for what is plainly "append, close brace, build" is confusing too. The simplest fix that is obviously correct is to finish each chain inline: append resId or Arrays.toString(paths), append "}", and call toString().

Arrays.toString already prints "null" for a null array, so the paths output stays well-defined either way. Once these calls are gone, the two formatter imports may become unused here and should be checked. A test should pin the exact strings, for example "ResourceIdItem{id=… text=… resId=123}" and an ImagePathItem with two paths rendered as "[a, b]".